The home ranking use case is out of step with the data layer it depends on. The games repository calls for competition controls and competition rank, the open stat card and rank models, and the country icon now use different parameter names. The map helpers for setting year and competition filters are going away. The rank lookup here also takes a division and a workouts flag, when it should fetch ranks for a given user and let the caller force a network refresh. The use case needs to build again against the current models and repository, and produce the same cards and filters as before.

Today `GetUserHomeRankingUseCase` fetches competition controls with `competitionId` and `year = "0"` and returns `Result.Error` if that fails. For each rank it builds a fresh `HashMap<String, GamesFilter>` and fills it through the `setYear` and `setCompetition` extension helpers. It then builds an `OpenStatCard` from `label1`, `label2`, `label3`, `data`, `isCard` and `order`, a `Rank.Number` from `label` and `outOf`, and a `Rank.Percentile` from `value`. `getCompetitionRank` takes a division string and a `workoutsNum` boolean and passes them on to the repository.

The problem is drift. The models and the repository are being renamed across the module. The card fields become `sideBarTitle`, `title`, `divisionScaledText`, `leaderboardData`, `isAffiliate` and `position`. The country icon takes `flagUrl`, and the repository methods take `id`/`gameId`/`tabContext` and `athleteId`/`compId`/`forceNetwork`. The sibling use cases (`PrefillWorkoutsFiltersUseCase`, `LeaderboardCardGroupToFiltersUseCase`, `GetScoresUseCase`) are moving the same way. Two of them drop the `setYear`/`setCompetition` imports and write `"year"` and `"competition"` into the map directly. This file has to follow, or it won't compile.

For the filters, I'll write `filters["year"]` and `filters["competition"]` directly instead of keeping local copies of the helpers. The other use cases already do this, and a private wrapper would only hide the key names that now appear literally everywhere else. One thing I still need to check is that the removed helpers wrote exactly those keys. If they used any other string, leaderboard screens reading the map would quietly lose their year or competition selection.

The controls call keeps the same value, `"0"`, now passed as `gameId`, and adds `tabContext = ""`. The prefill use case documents the same fixed `"0"` and empty string for this lookup, so I'm matching it. The comment above the call still talks about year "0", so it's worth a look. The card mapping is a pure rename: each old field carries the same expression as before. That includes `position = cards.size`, which is read before the add, and the affiliate check that picks `LeaderboardData.Affiliate` over `Competition`.

`getCompetitionRank` is the one spot where meaning shifts, not just naming. It now takes `userId` and `forceRefresh` and forwards them as `athleteId` and `forceNetwork`, along with `compId`, instead of sending a division. Because the second parameter stays a `String` and the third a `Boolean`, any caller that passes arguments by position would still compile while handing a division where a user id belongs. So I need to walk every caller and confirm it now passes the user's id and a refresh intent. I'll also update the comment to say the user's ranks go through the same card building as an active competition.

Tests should pin down the following:
- Each card's filter map has `"year"` and `"competition"` entries built from `year.toFilter()` and `competition.toCompetitionFilter()`, and maps are not shared across cards.
- Card fields land in the renamed slots.
- An affiliate rank gets `isAffiliate = true` with affiliate leaderboard data.
- `position` counts up from zero.
- The country flag URL uses the lowercased code.
- A failed controls fetch returns `Result.Error`.
- `getCompetitionRank` forwards the user id, competition id and force flag unchanged, and maps `Either.Right` to `Result.Error`.